When the version check fails at startup, for example because the server answers with an error, the app stays on the loading splash screen indefinitely, with no explanation and no way forward. Instead, the user should see the no-network dialog, and dismissing it should close the app.

In LoadingPageActivity the version check uses a callback whose onFailPostFinish is empty. On a failed GetVerCode request nothing is shown and nothing moves on, so the splash stays up. The activity already has showNoNetWorkDialog, and its dialog text is R.string.dialog_no_network_text. The test expects that its button ends the process, which I still need to confirm in the dialog code. I could write a new error path with its own message and exit logic. Reusing the existing dialog is simpler, though, and keeps the failure handling the same as the no-network case, so the fix is a single call in onFailPostFinish.

The test should have the backend answer GetVerCode with a 500 and then start the activity. It waits, with a timeout, for a dialog whose main_textView holds the no-network text. Then it clicks dialog_button and checks that ShadowProcess records the current pid as killed.